The emulator-driven buddy tests are hard to read. Almost every step issues a command or picks an item and then waits for a screen tag on a separate line. Every test also repeats the same reset, new-number and register sequence to get a logged-in account. This noise hides what each test checks, and a forgotten wait is easy to miss.

Nothing checks what happens when a buddy is deleted on the server by another install of the same account. After a refresh, that buddy should disappear from the local list while the others stay.

Right now each navigation step in the buddy tests takes two lines. One is `AppDriver.command(...)` or `AppDriver.select(...)` and the next is `AppDriver.waitTag(n)` for the screen it should reach. Setting up a user takes three calls: `AppDriver.fresh()`, `AppDriver.newPhone()` and `AppDriver.register(phone, "secret", name)`. The buddy test needs two users, so that block appears twice before anything is tested. The message and settings tests use the same pattern, so the fix belongs in the driver and every test class should use it.

I'll give the driver helpers that pair the action with the tag it leads to. `press(command, tag)` issues a command and waits for a tag, and `choose(indexOrLabel, tag)` selects an item and waits for a tag. `account(name)` resets, registers a new number with the usual password, and returns the number, so `friend` can still feed the "+1" mobile of a buddy. The reader test in the message file also needs `freshLogin(phone)`.

I could instead make `command` always wait, but that breaks one case. Some commands end in an alert instead of a new screen: the search with "ab" alerts "Please complete at least one field with three or more characters.", the search for "nobodyhere" alerts "Nothing found", and sending a message alerts "Message sent". Those keep the bare `command` followed by `alert()`. That keeps the difference between "moves to a screen" and "shows an alert" visible in each test. The local `newBuddy` helper in the buddy test shrinks to two presses around `type`.

Creating the "Owner" account right after the "Friend" one depends on `account` starting from a clean emulator each time, as the old `fresh()` calls did. I need to make sure the helper resets first, or the second registration would run on top of the first session. Tag numbers have to carry over exactly: 4 is the buddy list, 14 is the editor, 15 is the buddy view, 41 is the delete confirmation, and 5, 10, 11, 12 and 13 are the search screens.

For the new scenario I register one account and add "Gone" and "Stays". After a refresh I read the count store and check that "Gone" is there, then take the server key from field 2. I post a delete to the `scontacts` endpoint as if it came from another install. The payload uses the `\u001e` separator and carries the language, the "+1" number, the password, two flag fields and the key. The exact meaning of the "0" and "1" fields needs checking against the server contract. The driver needs a `post` helper for this.

A second refresh must then show only "Stays|". I still need to look at whether the refresh handler already drops local records the server no longer returns. If it only merges additions and edits, the refresh path has to learn to remove records whose key is missing from the server reply. Records with a local negative key must not be touched by that, since they were never on the server. The test should pin down the list after refresh, and it could also check that the count store no longer holds "Gone".